The shared joining helpers in the phrase base class (joined, joinedClassRaces, joinedFlags) are being reshaped so that the collection is passed in as an ordinary argument, not used as the call receiver. The Dutch starter phrases still call them on the collection itself (questions.joined { … }, classes.joinedClassRaces(…), to.joinedFlags()), so they no longer fit the shared API. Dutch needs to follow the new calling style so it builds alongside the other languages. Every Dutch sentence must come out word for word as it does today, because these strings are spoken to sailors during starts.

The Dutch class builds most of its sentences from a few inherited helpers. decisionRequest joins the action conditions through flagCondition. racingFor, start, finishClosed and the two "limiet berijkt" phrases put the class list first, with an empty prefix and a trailing space. removeFlags and displayFlags sort the flag groups and join them. ruleSignalChanged joins a flat flag list. The private forClasses joins the classes after a " voor " prefix, or after whatever prefix the caller passes. Today all of these are called as extensions on the collection.

The shared helpers now take the collection as their first parameter. The Croatian phrases are being moved to the same style, so this is one consistent change of convention across the languages, not a Dutch-only fix. I could add small private extension wrappers in Dutch and keep the old call sites untouched. Croatian keeps one such wrapper, its forClasses extension. Dutch's forClasses is already a plain private function taking the classes as a parameter, though, so the cleanest route is to rewrite each call in the argument form. It is a mechanical change. I don't want any logic reimplemented locally, because that is how wording drifts between languages.

Argument order and defaults need care. For the leading-class phrases I pass the classes first, then "" as the prefix and " " as the suffix, exactly as now. If the class list renders empty, these phrases should still begin straight with "vaart", "start", "finish gesloten" and so on, as they do today. forClasses keeps its " voor " default and forwards the caller's prefix unchanged, including " van " in decisionRequest and "in de" in leftBeforeFinishIsClosed. I am not touching any of that text here.

For the flag phrases, the sorting still has to happen before joining, so I pass flags.sorted() into joined. The plural "gen" suffix still depends on flags.size > 1, which counts groups, not individual flags. One thing to verify is overload resolution. joined is now called with a lambda for the conditions and without one for the nested flag groups. I need to confirm that each call picks the intended overload and doesn't fall through to some more generic variant that would render flags differently. The same check applies to joinedFlags on a plain flag collection.

Other language classes and any remaining callers of the old extension form probably need the same treatment. The English and French phrase classes are being filled out in this same effort, and they should use the new style from the start. I also need to search for any leftover receiver-style calls in tests or other languages, because they will stop compiling once the extension forms are gone.

Tests should lock in the exact Dutch output rather than just compiling. Useful cases:
- start, racingFor and finishClosed, with and without classes.
- decisionRequest with two conditions and a class, to check the " van " join.
- removeFlags and displayFlags with a single group and with two groups given out of order, to confirm sorted order and the singular versus plural suffix.
- ruleSignalChanged with more than one flag.

Comparing against the strings produced before the refactor is the real guard that nothing spoken has changed.